The share-credits dialog's config callbacks type the response parameter as an unclear class from the Instabug APM package. They should use the HTTP layer's own response status type, as the other callback implementers are switching to it, so the overrides still match the wrapper and compile.

At the moment, SocialShareCreditsFragment passes an anonymous CallbackWrapperStack.CallbackWrapper to AppConfig.getObject for "shareable_id". Its callback re-reads the value, and its onError does nothing, so the earlier value is kept. Both methods declare the response as com.instabug.apm.m1. That is an odd, unclear class from a monitoring package, not a type the networking code actually produces. The other implementers of the wrapper (NPSRatingFragment, CollectionListener, CheckDeliveryFragment) are moving to com.androidquery.callback.AjaxStatus. Probably the wrapper's abstract signatures change too, so this file has to follow or its @Override methods stop matching.

I change only the import and the two parameter types. The h1 and i1 imports stay because only the m1 import is being replaced. The method bodies don't touch the response, so behaviour is the same. I still need to grep for any other remaining m1 users. A compile check, plus a test that the callback still refreshes shareable_id and that onError leaves it unchanged, is enough.